Configuration values across the app are read through a helper whose name, `e.n`, says nothing about its purpose. Call sites in adapters and managers are hard to read and search. I want config reads to use a clearly named accessor, with no change in behaviour.

In this adapter's bind logic, the code reads the "Shop"/"isHoldingBypass" config value through `com.adobe.marketing.mobile.util.e.n`. If that value is non-null and equals "true" ignoring case, it wraps the image URL in a `GlideUrl` with a "HoldingBypass" header set from "Shop"/"HoldingBypass_Value". Otherwise it passes the plain URL string to `manager.load`. The logic is fine. The problem is that the name `e.n` is unclear, and the same call is repeated in BrandAdapter, DepartmentAdapter, LoginManager, BasketManager and probably other places. I'll point every call site at `AppConfig.value(section, key)` and keep the same arguments and the same null-plus-`equalsIgnoreCase` guard here, so behaviour stays the same.

This is a rename across files, so every import and every fully qualified reference has to move together. Otherwise the build breaks. I'll search the project for any remaining `e.n(` usages.

A test should pin down three cases: a `GlideUrl` carrying the header when the flag is "true" or "TRUE", the bare string when the flag is "false", and the bare string when the flag is null.